Result cards in the results list currently show a per-entry status looked up by the offer's id in a results state. The list now needs to be driven by game slots and their draws. Each card should show whether its draw is still loading, taken from the UI state's loading set and keyed by draw id.

In the result-item lambda, the first captured value is cast to GameEntry. The card's status is read from ResultsState.statusById using result.offer.id and cast to ResultStatus4, and that status is passed to ResultViews.resultCard. There is also a leftover read of ResultStatus4.Companion into a local that nothing uses. The item model has changed to GameSlot, and the state behind rt7 is now a UiState that tracks loading per draw through loadingDraws. So the lookup has to move to result.draw.drawId. I'm keeping the status as a plain Object rather than casting it to a concrete type. What resultCard expects for that argument still needs a look.

The existing comment still holds: Map.get returns null for an id it doesn't hold, so resultCard can still get a null status and must handle it. I'll drop the unused companion local. The remember keys (results and result) and the 72 flag stay as they are. Other places probably need updating too: the code that builds the list from GameSlot, the resultCard signature, and the UiState definition. A test should check that a loading draw id produces a non-null status on the card and that an unknown draw id produces null without crashing.